The home screen's news-and-events list and the see-all news list draw the same rows the same way: the same row layout, the same handling of title, description, publish date and thumbnail, and the same tap that opens the detailed news screen. Today each adapter carries its own full copy of that logic, so any fix or tweak to one has to be repeated in the other. I want the home list to reuse the see-all list's row handling. It should keep showing the home news and keep its own row count, so that both lists behave identically and stay in step.

SeeAllNewsAdapter reads every row straight from CloverClubManager.getInstance().getNews(). It does so in getCount, four times in getView for title, content, publish date and image, and again inside the click listener to fetch the id when the row is tapped. HomeNewsEventsAdapter is a near-copy. It builds the same DisplayImageOptions, inflates the same clover_club_news_list_item layout, fills the same ViewHolder and starts DetailedNewsActivity the same way. The only differences are that it reads HomeRecipeManager.getInstance().getHomeNews() and returns the stored size from getCount instead of the list's length.

The cleanest way to share this is to route every list access in SeeAllNewsAdapter through one overridable package-private method returning List<News>. HomeNewsEventsAdapter then extends SeeAllNewsAdapter, calls super(context), overrides that method to return the home news, and keeps its getCount override. For that override to compile, size has to become package-private rather than private. I prefer this over passing a list into the constructor. Both adapters read their manager live on every call, and a captured list could go stale if a manager ever swaps in a new list. The click listener matters here too. Because it now calls the accessor at click time, a subclass automatically gets the right id, which it would not if the id lookup still named CloverClubManager directly. Any other place that hard-codes getNews() would defeat the override.

The home adapter's getCount still returns size, not the list length, so that behaviour carries over unchanged. Whatever calls setSize on it probably needs a look to confirm it still goes through the inherited method. A test should check that a HomeNewsEventsAdapter binds title, description, date and image from the home news rather than the club news. It should also check that tapping a row puts the home item's id into the intent, and that getCount reflects setSize for the home adapter and the list length for the see-all adapter.